The big image viewer's save button has only been tested for the case where storage permission is missing, in which it shows the permission tip. What happens once the user allows it is not covered. When permission is granted, tapping save should store the image currently on screen in the device's pictures as a JPEG and then show the save-success message. This needs to be reliable and tested, because it is the only way users can keep a show's photos.

The viewer test pages through the images and ends by tapping R.id.save_btn without WRITE_EXTERNAL_STORAGE, then checking that the permission_tip toast appears. Nothing checks the granted case. I want to grant the permission on the application's shadow, tap save again and check what the app does. The save probably runs off the main thread, since it has to turn the shown drawable into bytes, so the test should use AppTesting.waitFor until the latest toast equals save_success rather than asserting right after the click. I still need to look at the save code to confirm it really writes a JPEG through the MediaStore and shows that toast, and fix it where it doesn't.

Robolectric's default bitmaps don't really draw or compress. The test gets @GraphicsMode(NATIVE) so the loaded photo becomes a real bitmap and the JPEG encoding runs as it does on a device. Without that, the save could fail quietly or write nothing useful, and the test would pass or fail for reasons unrelated to the app.

The assertions should pin down the stored result, not only the toast. The content resolver's shadow records insert statements, so I check that there is exactly one, after a denied tap that should have inserted nothing. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its content values should carry MIME_TYPE "image/jpeg". I call ShadowToast.reset() before the tap so that the earlier permission toast cannot satisfy the wait.